The work DAO test assumes the database starts empty. It asserts an exact count of user works and that the non-user list is empty, so it fails whenever other rows already exist. The test should check only the work it inserted, so it passes regardless of prior database contents.

Right now the test inserts one work and then demands that WorkDao.queryWorks(true) return exactly one element, reading the name, vTypeName and id from index 0. It also requires queryWorks(false) to be entirely empty. That ties the result to whatever else is in the database. The companion login test also drops its "nothing saved yet" check before saving, which suggests the database is probably not reliably fresh between tests. I would rather make each test independent than try to guarantee a clean database.

So I look up the inserted work by its id in the user list and assert its name and vTypeName. For the other list, the test should pin down that the inserted id is absent, not that the list is empty. A small lookup helper that returns null when there is no match covers both cases. If the work is missing from the user list, the null leads to an exception and a failure, which is acceptable here. The import moves from assertTrue to assertNull.